Several generated model classes, including LocationViewHolderModel, have listener fields whose names do not match their types. The field holding an OnModelUnboundListener is called clickListener. The OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener fields carry each other's names. Anyone reading equals, hashCode or bindAndNotifyClick is misled about which listener is being checked or invoked. I want each field named after the listener type it holds, consistently across all these models. Behaviour must not change: equality, hash values and the listener that fires on unbind should stay exactly as they are today.

In LocationViewHolderModel there are four private listener fields. boundListener is named correctly. The OnModelUnboundListener is stored in clickListener. The visibility-state listener sits in visibilityChangedListener, and the plain visibility listener sits in visibilityStateChangedListener. equals compares each field's nullness in that declared order. hashCode folds the same four null flags in with the usual multiply-by-31 chain. bindAndNotifyClick calls super.unbind and then invokes clickListener.onModelUnbound. It reads as if a click handler fires, when really it is the unbound listener. The names are wrong; the logic is not.

The fix is to rename the fields so they follow their types: unboundListener, visibilityStateChangedListener and visibilityChangedListener. The tempting shortcut is to swap only the two visibility names and keep every statement where it sits. That would change the order of the checks by type in equals and hashCode. In hashCode, the positional weights of those two flags would trade places, which could shift hash values whenever exactly one of them is set. So I also reorder the equals checks and the hashCode terms to keep the type order: bound, unbound, visibility-state, visibility. That order is what the code effectively does now. Both methods then behave identically to today. The existing comment example, 31^5 for a super.hashCode() of 1 with all four listeners null, stays valid.

The same mislabelling exists in ProfileCashHolderModel, OrderRejectHolderModel and ItemOrderOptionModel_. It probably exists in other generated models too, so each needs the same rename and reordering. Any setters, builder methods or unbind paths that assign or read these fields by name also need updating. I still need to look for those. The method name bindAndNotifyClick is itself misleading, but callers may depend on it, so I leave it for a separate look.

A test should pin down that behaviour is unchanged. For each model, set each listener on its own and check that equals tells the model apart from one where that listener is null. Check that hashCode matches the value the old ordering produced for the same combinations, especially when only one visibility listener is set. It should also confirm that bindAndNotifyClick invokes the unbound listener with the model and holder, and skips it when that listener is unset.